Deleting several rule sets in one call does not handle their scheduled jobs properly. A rule set with a schedule should keep its job, still active, when the bulk delete is refused for lack of permission. When the delete succeeds, the job tied to each removed rule set should be gone too. Otherwise orphaned or wrongly disabled jobs stay in the scheduler and can fire for rule sets that no longer exist.

The bulk deleteRuleSets path is expected to be all-or-nothing. The existing test already checks that a refused call leaves the plain rule set in place, and that a successful call clears the rule sets, the IRuleManagerCache entries and the revisions. Scheduler jobs are the piece I still need to confirm. They are registered against the entity type "ruleset" and the rule set id, and I suspect the bulk path either never removes them or touches them before the permission check has passed for every id. I still need to check how the single-rule-set delete handles jobs, and reuse that rather than add a second way of doing it. My plan is to validate permissions for the whole batch first. Only after that do I remove the associated jobs along with the rest, inside the same unit of work. That way a refusal partway through the list cannot leave some jobs deactivated or removed.

For the test, I give the site-bound rule set a ScheduleRule whose start date is one day in the future, so it has a real job that will not run while the test is going. After the refused call, the test asserts that the first job returned by getJobsByAssociatedEntity for that id is still active. After the real delete, it asserts the list is empty.